Many Robolectric tests each carry their own private copy of the same "wait until done" helper, and the copies have drifted: their poll counts and sleep intervals differ, so the time allowed before giving up varies from test to test. I want one shared wait with a single, consistent time budget, so that timeouts behave the same everywhere and the copies stop diverging.

In TuangouCouponTest, waitFor loops at most 100 times. Each pass it checks the BooleanSupplier, sleeps 100 ms, then idles the main looper through shadowOf, which gives roughly 10 s in all. Other tests carry their own copies: some use 50 passes of 100 ms, some 100 of 50 ms, and some 200 of 50 ms. The behaviour is the same; only the budget differs. I want one public static waitFor in a small utility class in the launch package, next to StandIns, using 200 passes of 50 ms. That keeps about the same 10 s ceiling this file has now. It also polls twice as often, so a condition that becomes true is seen sooner.

Tests that used to give up after about 5 s now wait up to about 10 s before failing. That only matters when a test is already failing. PickingTest's clock-advancing variant is a different helper and stays where it is. In each test I replace the local method with a static import. I also drop imports that are now unused: here that is Looper, and I need to check whether BooleanSupplier is still used anywhere. The existing tests should keep passing unchanged, which shows the shared wait is a drop-in replacement.